The PIN login fragment, and its sibling forgot-PIN and OTP verification screens, use short, unclear method names where the standard androidx Fragment callbacks and accessors belong. Its view-creation and resume methods therefore probably never run as lifecycle callbacks, and the resume logic skips the superclass call that the framework expects. The fragments should build against the regular androidx library and behave as ordinary fragments. Inflating the layout, observing the view model, showing a pending message once on resume, and gating the button on a valid wallet number and a 4-digit PIN should all keep working.

Right now the fragment's view-creation code lives in a method called f0 and its resume code in m0, both marked @Override. It gets its context from M(), its activity from K() and its view lifecycle owner from U(). The enabled flag is typed as p_2<Boolean>, imported from androidx.lifecycle. None of these names are part of the public androidx Fragment or LiveData API, so against the real library the overrides probably match nothing and the imports don't resolve. Even if it compiled, the system would never call f0 to inflate fragment_sc_login, and the resume logic would never fire.

The resume method is the worst case. It assigns n0 = true, and the comment says this sets the field directly where a superclass call would normally go. A real onResume must call super.onResume(), or the fragment manager rejects the fragment. So I'll rename m0 to onResume and replace the field write with super.onResume(). The pendingMessage handling stays exactly as it is, so the message is still shown once and then cleared. The comment about setting the field directly becomes stale and should be reworded. I'll rename f0 to onCreateView and map M() to getContext(), K() to getActivity(), U() to getViewLifecycleOwner() and p_2 to MutableLiveData.

I considered wrapping the odd names in helper methods instead of renaming call sites. That would keep the broken overrides in place, and the @Override methods have to carry the framework names anyway, so a direct rename is cleaner. I'm leaving the view model calls alone: .a(...) on ViewModelProvider, .f(...) for observing, .m(...) for setting the value, and binding.q(...) for the lifecycle owner. Whether those names resolve still needs a look, but that is outside this fragment's lifecycle fix.

There are some edge cases. getContext() and getActivity() are nullable, and the click listener passes them to hideKeyboard and SharedPreferenceHandler.getNumber. This is fine while the view is attached, but worth keeping in mind. Calling getViewLifecycleOwner() inside onCreateView should work in current androidx, because the owner exists before the view is created, but I should confirm this against the version the project uses. The same rename has to happen in ScForgotPinWalletInputFragment, BaseOtpVerificationFragment and ScLoginVerificationFragment. The base class's f0 and r0 become onCreateView and onViewCreated, and the latter takes the real parameter order (View, Bundle). Subclasses calling super must follow that order. The base class's Q() becomes getResources() and its activity type w becomes FragmentActivity.

A test should launch the fragment in a fragment scenario and check several things. It should confirm that the layout inflates and that the observers attach to the view lifecycle. Resuming with a pendingMessage set should show the message once, and resuming again should not show it. The resendEnabled value should become true only when PhoneValidator accepts the wallet number and the PIN is exactly four characters. Resuming should also no longer throw for a missing super call.